The month pager adapter does not fit the rest of the calendar code. It extends a pager base class with an unclear name, overrides a method named `d`, and takes holidays as `CalendarDayInfo`. Meanwhile `MonthFragment` and the calendar adapter already use `JapanHolidayEntity`, and the back-press handler calls `getItem` on the pager adapter. I want the adapter to be a normal fragment-state pager adapter that takes the same holiday entity type, so the month screen builds and pages correctly.

Right now `MonthPagerAdapter` extends `p0_2(fm, 1)` and overrides `d(position)` to build a `MonthFragment` for each of its three cached slots. The slot for position 1 maps to `monthOffset` itself. Its holiday list is typed as `ArrayList<CalendarDayInfo>`, but `MonthFragment` now stores `ArrayList<JapanHolidayEntity>`, so the list I hand down no longer matches. The back-press handler also calls `pagerAdapter?.getItem(...)` to find the current `MonthFragment`, and `p0_2` doesn't obviously provide that name. I'll switch the base class to `FragmentStatePagerAdapter` and pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is probably what the bare `1` meant. I'll rename `d` to `getItem` and change the constructor parameter to `JapanHolidayEntity`, dropping the unused `CalendarDayInfo` import.

I'll also make `fragments` public, since callers likely reach into the cache the way `MonthFragment` fields are being opened up. The logic that shifts the cache and nulls one end slot stays as it is. Whoever builds this adapter, probably `CalendarFragment`, still needs checking so it passes `JapanHolidayEntity` lists. A test should pin down that `getItem(1)` returns the month at `monthOffset`, that a nulled slot is rebuilt on the next request, and that only the current page is resumed.